The home house-search screen has several small faults. After the activity is recreated, for example on rotation, the buy and rent fragments can be stacked twice. The search-result panel can pop up even after the user has cleared the search box. Residential-complex IDs from search results are never remembered. The history files can stay open when reading or writing fails. The carousel callback for the search box can crash when its list is not yet set up. The screen should behave correctly in each of these cases without changing what users normally see.

In `initView` the only setup for fragments is fetching `fragmentManager` when it is null. After recreation, the support fragment manager restores the fragments it already held. Our `buyHouseFragment` and `rentHouseFragment` fields start out null again, though, so the code that later shows a tab probably creates and adds a fresh instance on top of the restored one. I still need to check that the code that shows tabs only creates a fragment when its field is null. The simplest fix is to walk `fragmentManager.getFragments()` right after getting the manager and bind any restored `HomeSearchBuyHouseFragment` or `HomeSearchRentHouseFragment` back to the fields. Tagging the fragments and looking them up by tag would also work, but it means touching every add call. Matching on type is enough because there is at most one fragment of each kind.

In the search-list callback, `mLLSearchResultLayout` is made visible whenever the response data is a JSONObject. A response can arrive after the user has emptied the box, and the panel then reappears over the default content. I will show the layout only when `keyword` is not empty. `keyword` probably tracks the current box text, and that is worth confirming. Parsing of the list still happens either way. Only the visibility call is gated, so the data is still collected.

The check that records `楼盘` entries into `listSearchNum` is inverted. It adds an ID only if the list already contains it, so the list never grows. Negating the `contains` check turns it into the intended dedupe-and-add.

Both history helpers open a `FileInputStream`/`ObjectInputStream` or a `FileOutputStream`/`ObjectOutputStream` and close them by hand only on the success path. Any exception from `readObject` or `writeObject` leaks the descriptors. On the write side, the file stream is also closed before the object stream, which is the wrong order for a wrapper that may still hold buffered data. Try-with-resources fixes both problems. It closes in reverse declaration order, so the object stream is flushed and closed first, and it closes on every exit path. The existing `catch (Exception e)` blocks stay as they are, so the read helper still reaches its existing failure handling when it throws.

The carousel request callback calls `mSearchBoxList.clear()` directly. If the field has not been initialised by the time the response comes back, that call throws a NullPointerException. I could initialise the field where it is declared. Creating the list in the callback when it is null keeps the fix local, though, and does not depend on when the other setup code runs.

For tests, I would recreate the activity with a tab open and assert that the manager holds exactly one fragment of each type. I would deliver a JSONObject search response while `keyword` is empty and assert that the result layout stays hidden. I would feed two results with the same `楼盘` ID and assert that `listSearchNum` holds it once. I would force `readObject` to fail on a corrupt history file and check that the helper does not crash. Finally, I would fire the carousel callback before the list is set and expect no crash.